The media viewer and media tab can crash instead of failing gracefully. Rotating or recreating the image viewer loses its pages. Double-tapping or pinching an image when no installed app can open it throws, and a missing full file still fires an intent with no data. The media tab's grid list is also changed from background threads during scans and deletes. Wanted: the viewer survives recreation on the same item, unopenable files show the file-error toast, and the media tab never crashes on any thread. The tests should fail on any of these.

Today ImageFragment is built only through a constructor that takes the thumbnail path and turns it into the full path. When the framework recreates the ImageViewer, for example on rotation, it needs a no-argument constructor and a way to get the path back. There is neither, so recreation fails. Handing an image to another app has a similar weakness in two places, the pinch handler in ImageFragment and the double tap in SimpleGD. Each tries a targeted intent, then clears the package and calls startActivity again with nothing around it. If no activity resolves, that second call throws ActivityNotFoundException and the app goes down. Separately, when the full file cannot be found, the code shows the error toast but then carries on and starts the intent without data.

In MediaFragment, both the delete worker and the scan in updateView change arrayList off the UI thread while the grid adapter reads it. The main thread may never see an exception in a test. A background thread that touches the adapter's list, or throws, is still a crash on a phone.

On the app side, ImageFragment gets an empty constructor and keeps its path in the arguments bundle, and onCreate reads it back. Storing the path in arguments is better than saved instance state, because arguments travel with the fragment no matter how it is recreated. The fallback startActivity calls each get their own ActivityNotFoundException catch that shows str_fileerror. The missing-file path returns right after its toast. In MediaFragment, the paths to delete are collected before the worker starts and removed from arrayList in the dialog's dismiss listener, so the removal happens on the UI thread. The scan works on a copy, and its result still needs to be applied to the grid's list on the UI thread.

For the tests, the media tab test installs a default uncaught exception handler that records throwables. At the end it asserts the list is empty and then clears the handler, so background-thread failures count. I also put a .nomedia file into ChatReader/.thumbs. Real devices often have one there, and the scan probably needs to skip it rather than trip over it. I still need to check how updateView treats non-media entries.

The viewer helper now returns the ActivityController instead of the activity, so one test can call recreate(), idle the looper, and check that the pager is still on item 1 with the title "VID-2.jpg" and the click-to-open toast. The missing-file test just calls get() on the controller. I pull the double tap and the pinch into a doubleTapAndPinch helper and end the pinch with ACTION_CANCEL, so the gesture state is reset before it runs a second time. After the first run still yields two ACTION_VIEW intents for IMG-1.jpg, I turn on checkActivities(true) so no activity resolves. I reset the toasts and run the gestures again at a later time, so they are not read as part of the first sequence. I expect exactly two toasts, the latest being str_fileerror.

Edge cases: the second gesture run has to start well after the first, or GestureDetector may join the taps. The delete list has to be built before any removal, or the positions shift. The exception handler has to be cleared so it does not leak into other tests. This gives the assertion a fair chance to catch a crash on another thread, though it is not a guarantee.